The test method names across the suite carry prefixes like j8, j13 or j26. These numbers say nothing to anyone reading a failure report, and they have to be kept in step with some outside numbering. Several names also depend on their prefix for context: once it goes, "LeavesOtherBlocksAlone" or "KeepsAtMost512Echoes" no longer say which feature they test. I want every test named only for the behaviour it checks, and each name should make sense when read alone. No test body or assertion should change.

Every test method in WorldEventsTest, and in the sibling classes for entities, loading, jumpscares, renderers, TNT rain and the title screen, starts with a lowercase j and a number. Examples are j8DiamondOreSometimesHardens, j10AnItemSlipsAwayAndReturns… and j19TorchBreakerSnuffsTheTorchesWithinTen. The rest of each name already describes the behaviour. The prefix seems to be an ordinal that links the test to an item in some list, but the name does not say what the list is. In a JUnit report it only adds noise, and it breaks when that numbering changes.

The first step is plain: drop the jN prefix and lowercase the first letter of what is left, so j9FirstZombieKillGivesOneJournal becomes firstZombieKillGivesOneJournal. That works where the rest of the name already names its subject, as with the diamond ore, the world eater, the corrupted chat, fake sleep, ghost steps and the torch breaker.

The catch is that the prefix was grouping tests in pairs. The second test of a pair often leaned on the first for its subject. Stripped, j8LeavesOtherBlocksAlone becomes "leavesOtherBlocksAlone" with no word for what leaves them alone. So I name the feature in each such case. It becomes fakeOreLeavesOtherBlocksAlone, to match its partner about diamond ore hardening. Likewise j11CountsInTens… becomes questCountsInTens…, and j14WaitsOutTheCooldown… becomes doorwayLoopWaitsOutTheCooldown…. In EntitiesTest, j2Refuses… becomes spawnRuleRefuses…. For j13KeepsAtMost512Echoes I reorder the words to echoesKeepAtMost512, since "keepsAtMost512Echoes" reads as if the test class keeps them. I considered swapping the prefix for @DisplayName annotations or nested classes per feature. The second would keep the pairing explicit, but it adds structure the suite has never used. Descriptive method names alone are the smallest change and give readable reports.

I also need to make sure no two methods in the same class end up with the same name. Bare stems like "leavesOtherBlocksAlone" or "nothingShows…" could clash later even if they don't now. Naming the feature guards against that too. I leave the test bodies untouched: the TestGame setup, the seeds chosen with seedWhere, and the assertions. This is purely a naming change, and the numbers that stay in the names, such as 512 in the echo test, describe behaviour rather than an ordinal.

The same treatment goes to the other test classes so the suite stays consistent. In TntRainTest, j18 is dropped. In TitleScreenTest, j23 to j25 go. JumpscareTest covers j20 to j22, where j21NothingShowsWithJumpscaresOff becomes nothingShowsWithJumpscaresOff, which already names the condition. Then RenderersTest (j26), LoadingTest (j1 and j4) and EntitiesTest (j2, j3 and j5 to j7). Anything that picks tests by name, such as a build filter, a CI selector or a document that refers to "j13", still needs a look. It would silently match nothing after the rename.

No new test is needed, because the behaviour under test does not change. What has to hold is that the suite compiles, the same number of tests is found in each class, and every test passes as it did before. That confirms the rename dropped no annotation and left no @Test method with a duplicate or broken name.